The setup-guide test for step two, where the keyboard is enabled but not yet chosen, never checks the step's purpose. Tapping that step should open the system input-method picker. Today the test only asserts that no app screen starts and no toast appears. A tap that does nothing at all would pass it, so a broken or removed picker call would go unnoticed. The test should fail unless the tap actually asks the system for its keyboard picker. Separately, the class comment should drop its "jobs §" section references.

Right now guideShowsStepTwoWhenEnabledAndOpensPicker sets the keyboard state to enabled but not chosen and builds MainActivity. It checks that layoutchoose is visible and that STAP_1_COMPLETE is stored, then clicks guide_step_two_ripple_layout. After the click it asserts two absences: the next started activity is null and the latest toast is null. The picker belongs to the system and comes through InputMethodManager, not through an intent the app starts, so these checks prove only that nothing else happened. A handler that was emptied or swallowed an exception would pass the same test.

To observe the call, I plan to install a custom Robolectric shadow for InputMethodManager on this test only. It extends ShadowInputMethodManager and overrides showInputMethodPicker to set a static flag, and the test then asserts that flag. I am not replacing the whole manager. Subclassing keeps the stock shadow's other behaviour, and the guide probably queries enabled input methods elsewhere. Scoping the shadow with @Config(shadows = ...) on this one method keeps the other tests on the plain shadow. The flag is static and starts false. Only this test reads it, but if more tests ever use the shadow, it will need resetting.

The absence checks become redundant once the real effect is asserted, so I'll replace them with the flag check. I'll also drop the "jobs §" references from the class comment, as is happening in the sibling test classes. The test should pin one thing: clicking step two reaches showInputMethodPicker exactly through the view the user taps.